FileOperationConfirmResult no longer builds because it rebuilds its ConfirmOperation by calling a CREATOR on that class directly, which Kotlin code apparently can no longer reach. The confirm result must still read back from a Parcel exactly as it is written, so the confirm dialog's choice and operation are kept.

Right now the hand-written CREATOR in FileOperationConfirmResult reads a Choice through Choice.CREATOR and then a ConfirmOperation through ConfirmOperation.CREATOR, in that order. ConfirmOperation is probably now parceled by kotlinx.parcelize. Its generated CREATOR cannot be referenced from Kotlin source, so that call stops compiling. The fix is to get the creator through parcelize's parcelableCreator<ConfirmOperation>() and keep calling createFromParcel on the same Parcel. I could switch to src.readParcelable instead. That would probably expect a class name in the stream, and writeToParcel likely writes the operation inline, so the format would no longer match. Choice keeps its own CREATOR, so that part stays as it is.

The field order has to stay Choice first, then operation. Other code changes with it: the mappers now use ConfirmOperationType, the mappers and FileRoute.Action use the new parameter names, and those need to line up. I still need to check how writeToParcel writes the operation. A test should round-trip a FileOperationConfirmResult through a Parcel for both the MOVE and RENAME types and check that it comes back equal.